The WeChat pay QR dialog manages its order-polling and QR-building tasks through methods named `c()` and `e()`. Nobody can tell from those names what they check or do. The Alipay dialog is moving to the standard RxJava `Disposable`. The WeChat dialog should use the same plain `isDisposed`/`dispose` calls, so that its task cleanup is readable and consistent across both payment dialogs.

Today the dialog holds two tasks: `orderPollTask`, returned by `memberViewModel.startPayRequest`, and `qrCodeTask`. Before `showQrCode` overwrites `qrCodeTask`, it checks the old task with `c()` and ends it with `e()`. On dismiss, it does the same for both tasks. When the poll task was still live, it also calls `startPayRequest(orderNo, 2, true, true)` again. The calls probably mean "is disposed" and "dispose", but the names do not say so. The Alipay dialog now keeps its task as an `io.reactivex.rxjava3.disposables.Disposable`, so the WeChat dialog should speak the same vocabulary rather than keep a separate, unclear wrapper.

I only rename the calls to `isDisposed()` and `dispose()`. I keep every condition, the null checks and the order unchanged, including the re-request that runs only when the poll task was live. That means the field types, the imports and the return type of `startPayRequest` still need a look so that they are, or produce, a `Disposable`. A test should pin down three things. A repeated `showQrCode` disposes the previous QR task. Dismissing while polling is active disposes the poll task and re-issues the request once. Dismissing after the poll task is already disposed, or when `showQrCode` never ran, triggers no re-request.